Calling hashCode on a Request (and on other app.model response classes) throws a NullPointerException when a reference field such as requestId, status, request or payment is null. That can happen with Gson-bound data that lacks a key. Hashing should tolerate nulls so these objects can safely go into sets and maps.

Request.hashCode starts from Integer.hashCode(id) and folds in requestId, providerId, status, timeLeftToRespond, request and payment, multiplying by 31 between each field. The primitive int fields are fine. The four reference fields are dereferenced directly with .hashCode(), though. Gson leaves a field null when its key is absent, so any partial payload makes hashCode throw. Equality probably already tolerates null through Intrinsics.areEqual, which leaves hashCode as the weak point.

The smallest fix is to route each reference field through java.util.Objects.hashCode. It returns the field's own hash when the field is present and 0 when it is null. Non-null objects therefore keep exactly the hash they had before, and the fold order and multiplier stay as they are. I prefer this to writing an inline null ternary for each field, which would be noisier. I also prefer it to Objects.hash(...), which would allocate an array and box the ints. The same pattern applies across the other model classes, such as ServiceType, WalletDetails, Transaction and Profile, so each of those needs the same import and the same substitution. A test should build a Request whose reference fields are all null and check that hashCode does not throw. It should also check that two equal instances, with or without nulls, produce equal hashes.